The product type screen for the housekeeper reads its four counts (t_num, c_num, y_num, v_num) from intent extras every time it is created. After the activity is recreated, for example on rotation or when the process is restored, the counts should stay as they were on screen and should not be parsed again from the intent. This keeps the screen stable across recreation.

Right now onCreate always calls Integer.parseInt on getIntent().getStringExtra for each of t_num, c_num, y_num and v_num. The comment above those calls says a missing or non-numeric extra makes parseInt throw and stops onCreate. On recreation the values get re-derived from the intent and not from what the activity last held. If the screen changes these fields after launch, that state is lost, and any fragility in the extras is hit again on every restore. I am not sure whether anything else mutates the counts, so that needs a look in initView and setClick.

My plan is to parse the intent only when savedInstanceState is null. Otherwise I read the four ints back with Bundle.getInt, using the current field value as the fallback. To match this, onSaveInstanceState calls super and then stores each count with putInt under the same key names. I am keeping the fields as ints instead of storing the strings again, so the restore path needs no parsing. A test should rotate or recreate the activity and check that all four counts survive unchanged. It should also confirm that the first launch still reads them from the extras.